The Baidu feed adapter no longer matches the reworked bidding loader base class. That class now takes an ad container instead of the old ad config, and it has renamed its shared fields, callbacks and lifecycle hooks. Until the adapter is brought in line, it fails to build with the rest of the SDK.

Baidu feed results should also come back as a single native ad type. Today they come back as two different content objects, split by whether the response carries video. Every other loader already hands one native ad type to callers, so the Baidu feed adapter should behave the same way.

Today the adapter builds its request with `createRequestBuilder()` and calls `loadAd` on a `BaiduNativeManager`. In the load callback it splits on the response's style type. When the style is 37, which carries video material, it wraps the response in a `BaiduFeedContent` and calls `preloadVideoMaterial()`. Otherwise it wraps it in a `ListFeedContent`, which gets no context. Both objects are stored in `adContent` as a `BannerItem`. `showAd` calls `BaiduFeedContent.showAd(activity)` when it applies, attaches an `AdCallback3` that overrides `onAdDismissed`, sets `loadState = 2` and calls `handleAdShown()`. The many static accessors exist so the anonymous callbacks can reach `positionId`, `adSlot`, `appContext` and `notifyAdFailed()`.

The base loader has moved on. The constructor now takes an `AdContainer`. The fields are now `posId`, `listener`, `context` and `shower`, where `shower` is typed as `BaseNativeAd`. Failure is reported through `dispatchFailure()`. The sibling loader already uses these names, and its `setAdWrapper` now stores a `BaseNativeAd` into `shower`. So the fix here is mostly mechanical. I rename every accessor body, and I retype `setAdContent` and `setAdContentChecked` to take and return `BaseNativeAd`. The overrides follow the base as well: `getAd` becomes `getAdObject`, `getAdFieldValue` becomes `loadAdObject`, and the request builder call becomes `buildRequestParameters()`. I keep the static accessor shape rather than inlining field access. The anonymous listener classes still need a way in, and the other loader uses the same pattern.

The less mechanical part is the content type. I want both style branches to create a `BaiduNativeAd` from the context, the response and the listener. The video branch keeps its preload call, because the cast to `XAdNativeResponse` and `preloadVideoMaterial()` stay on the style 37 path. The non-video branch now gets a context it never had, and that is fine since `getAppContext` is always available. I considered keeping two wrappers that share a common base, but one type means both branches get the same `setContext` call in `showAd` and matches what the base's `shower` expects.

In `showAd`, the old call that displayed the content directly becomes `setContext(activity)` on the `BaiduNativeAd`. That means rendering probably happens later, when the caller binds the native ad. I still need to check that `BaiduNativeAd` really renders once it has a context, or the video path would silently stop showing. The wrapped listener now overrides `onAdClosed` and just delegates, as before. The two state updates collapse into `markShown()`. I should confirm that it sets the same shown state and fires the same shown notification that `loadState = 2` plus `handleAdShown()` did. As before, the shown marking runs even when `shower` is null, and I should keep that ordering intact.

Elsewhere, anything that still refers to `BaiduFeedContent` or `ListFeedContent` needs a look. So does any caller constructing this adapter with the old config type. The no-ad, native-fail and empty-list failure helpers all route through `dispatchFailure()`, and the sibling loader's retry helpers now do the same.

A test should check four things. First, a style 37 response yields a `BaiduNativeAd` in `shower` and triggers the video preload. Second, any other style also yields a `BaiduNativeAd`, now with a non-null context. Third, `showAd` sets the activity as context, wraps the listener so `onAdClosed` reaches the original callback, and marks the ad shown even with no content. Fourth, each failure path calls `dispatchFailure()` exactly once, and `getAdObject()` returns the stored `NativeResponse`.